Each Robolectric test class (AdsTest, PremiumTest, FlagsTest, AiTest, SymbolTest, TextEditorTest, SettingsTest, HomeTest and others) has its own copy of a waitFor helper. The copies differ in timeout, sleep interval and exception handling. Tests should share one waiting behaviour so it stays consistent and can be tuned in one place.

In AdsTest today, waitFor takes a BooleanSupplier. Until a 20-second wall-clock deadline passes, it idles the main looper in 50 ms steps and sleeps 10 ms between steps, wrapping InterruptedException in an AssertionError. It then asserts "timed out" on the condition. The other test classes use near-identical loops with small differences. Some sleep 5, 2 or 25 ms, or park instead of sleeping. SymbolTest and TextEditorTest cap the loop by iteration count (300 or 400) instead of a deadline. Some of the copies declare throws InterruptedException and some do not. The real need is the same everywhere: let the main looper's time advance while Dispatchers.IO, billing or AI work runs on real threads.

I'll pull this into one static waitFor in a shared Wait class in com.example.nicknamegenerator. Each test then statically imports it and drops its private copy along with the BooleanSupplier import. Callers that declare throws InterruptedException still compile if the shared method doesn't throw it. I still need to check whether the Duration, Looper and shadowOf imports in each file are used elsewhere. The shared timeout must be at least as generous as the longest copy, so that slower lists and IO gates still finish in time.